The pair quote screen has no way to start its first quote load once the main-info fragment has set the pair id. Also, the job fields use a type name that this view model does not resolve. The fragment needs a simple call it can make on creation so the quote appears when the screen opens.

Right now `PairQuoteViewModel` offers `inflateWith`, which forwards to `onPairIdChanged`, and `uploadImage`, which reloads the quote after an upload. Nothing the fragment can call just runs `loadQuote` for the first load. The fragment's `onCreate` sets the pair id, so I want a one-line `init()` that delegates to `loadQuote`. Setting the id and loading stay separate, and the fragment decides the order. I could instead have `onPairIdChanged` trigger the load. But that would quietly add loading to every id change, and I still need to check whether anything else calls it. The new function only makes sense after the id is set. I still need to check what `loadQuote` does if the id is missing, and whether a second call cancels or stacks the earlier job.

The job fields are typed `ExceptionHandlingJob`, but `launchDefault` returns an ordinary coroutine `Job`. I alias `kotlinx.coroutines.Job` to that name instead of renaming the fields. `ProfileEditViewModel` gets the same alias for its `saveJob`. A test should check that `inflateWith` followed by `init` runs exactly one quote load for that pair id.